In the module list, each row holds a grid of module icons. Tapping an icon in any row except the most recently bound one opens the wrong module, because the page that loads is the one at that position in a different row's grid. Tapping an icon should open exactly the module that was tapped.

Right now getView in SimpAdapterForList assigns the adapter-wide fields grid_view and dataList again each time it binds a row. gridView1OnClickListener then looks up the tapped item through grid_view.getAdapter().getItem(position). So the lookup always goes to the grid of whichever row was bound last. The position comes from the grid that was actually tapped, and it gets applied to another row's data, so the "ip" that is sent to H5Activity, under the "name" extra, belongs to another module. If that other row has fewer items, the lookup can probably go out of range.

OnItemClickListener already passes in the AdapterView that was clicked, so I use parent.getAdapter() and the lookup needs no state that the adapter stores. I could instead give each row its own listener or tag, but that adds more code for no gain. I also fix the comment above dataList. A test should tap an icon in a row that is not the last bound row and check which ip the launched intent carries.